The book shelf composables still take the player's state type, `BookPlayerState`, but the book state type is being renamed to `BookState` across the app. The shelf UI should accept the renamed type so it keeps compiling and stays consistent with the rest of the book code.

Today `BookShelfPlayIconLambda` imports `com.tormedex.ai.book.BookPlayerState` and takes it as `active`. It reads only `active.status` and compares it to `BookStatus.PLAYING`: Pause shows when playing, PlayArrow otherwise. The state type is being renamed to `BookState` in the book package, probably because it describes the book's state rather than the player's. Any file that still names the old type will stop compiling. I am doing a plain rename rather than adding a typealias for `BookPlayerState`, so there is only one name for the type.

Here I change just the import and the parameter type. The icon logic and the `BookStatus` import stay as they are. The same edit goes into `BookShelfOpenLambda` and `BookShelfItemContent`, and any other callers or tests that use the old name still need a look. No new test is needed. The existing build, plus any UI tests that check the pause/play icon for each status, should pin down that behaviour is unchanged.